LocalizationRowMapper works out the root department by itself: it filters all departments for the root and throws its own error if none exists. That duplicates a lookup that already has a shared home. The mapper should reuse the common root-department lookup, so that "root department" means one thing everywhere.

Today rootDepartment() in LocalizationRowMapper streams departmentLoader.getAll(), keeps the first Department::isRoot and otherwise throws an IllegalStateException mentioning def_pujc with fk_nadr null. RealRootDepartmentProvider in the department package already exists to find the real root. Keeping a private copy here means the two can drift apart, for example if the definition of root changes or more than one candidate appears. So I'll have rootDepartment() build a RealRootDepartmentProvider over the same departmentLoader and return its get(). Passing the loader keeps the data source the same as before.

I'm not yet sure the provider behaves the same when there is no root. It may throw a different exception or message, and I need to check its get() before relying on it. I'm leaving the question of caching the provider as a field alone, since rootDepartment() already re-reads all departments on each call. A test should check that mapping a row resolves the same root department as before, and pin down what happens when no root department exists.